The test Javadocs label each scenario with a "Job" number, such as Job 2, Job 8, Job 44, Job A and Job 9. These numbers point to a list that nobody reading the tests can see, so they tell the reader nothing. The comments should describe the behaviour under test in plain words, and they should still read correctly if that numbering changes or goes away.

In MainJobsTest the class comment and three method comments refer to jobs by number: job 2 for the vendor push message, job 8 for ending an ongoing alarm cycle from Main, and job 44 for the sleep-tracker punch-out. The startup test comment begins "Job 2:", the snoozed-cycle test begins "Job 8 (+44):", and the alarm-dismiss test begins "Job 44:". Other test classes use the same style, for example "Job A:" on the switchboard/EULA test and "Job 9:" on the toolbox test. The text after each label already says what happens, so the numbers are only cross-references to an outside catalogue. They go stale without anyone noticing, and they confuse readers who don't have that catalogue.

My plan is to drop the job references and keep the descriptive wording. Where the label was doing the work of naming the scenario, I will rephrase slightly, for example "Startup:" in place of "Job 2:", and "the vendor push message" in place of "job 2: vendor push message" in the class comment. Only comments change. Test names, bodies and assertions such as assertPunchedOut stay exactly as they are, so no new test is needed and behaviour is unchanged. I still need to search the other test files for leftover "Job" labels, so the convention is removed everywhere rather than in just some places.